Every skin subclass names its constructor parameters differently. Some use skinId and skinVariants, some height and width in that order, some photoPath or moveTouch. None of these say what the base class really receives. Readers are misled about argument meaning and order. The constructors should share consistent, accurate parameter names.

HotAndChilli_4 currently takes (layout, localizationModel, skinId, skinVariants, textDescription, shareState, reduce) and forwards them straight to SkinsBase. Its own body then uses mWidthScreen, which suggests the third and fourth arguments are really screen width and height, not a skin id and variant count. HotAndChilli_6 already calls them widthScreen and heightScreen. Fresh_1 and Fresh_11 call them "height, width", reversed, which is worse. The other labels (textDescription, reduce, photoPath, moveTouch, isGlano) are probably just as misleading, so I'll take one set of names everywhere: parent, localizationModel, widthScreen, heightScreen, skinName, blockSkin, isAvailableOffline. I still need to check that these match what SkinsBase actually does with each value.

This is a rename only. Types, argument order and the super call order stay the same, so callers and behaviour don't change, and the body that follows is untouched. The same rename applies to HotAndChilli_1–6, Vanilla_7/8, Fresh_1/9/11 and any other SkinsBase subclasses. No new test is needed beyond the build compiling and skins rendering as before.